The probe code in the agent layer no longer builds. Its call sites use old names that no longer match the declarations they call. This affects the probe detail UI model's fields, the display-name argument of the member, circle and activity probe create requests, and the explore-type normalizer, which is now called on the card's type. The same mismatch shows up elsewhere, in contacts, group members, member profile and chat room code. I want everything aligned with the current declarations so the app compiles again. The probe details, create requests and status keys must behave exactly as they do now.

The repository maps probe details into a UI model in four places: the generic fallback and the member, circle and activity builders. Each one passes named arguments agentText, pills, detailSections and opening, and the fallback and member builders also pass preferenceLine. The create calls build CreateMemberProbeRequest, CreateCircleProbeRequest and CreateActivityProbeRequest with a displayName argument. The explore paths call aiSocialNormalizedExploreType(card.type) as a plain function, both in createExploreProbe and in the batch status input builder. None of these match the declarations any more, so compilation stops here.

The cause is a naming drift. The model now calls those fields profileSubtitle, agentBubble, summaryPills, sections and secondaryActionLabel. The request types now take targetDisplayName. The normalizer is now an extension on the card's type. The same pattern appears across other files. Contact summaries now use name and avatar, and statistics use targetMemberId. CreatedChatTarget uses targetId and title, and the group member models use groupTitle, title and avatarUrl. The chat room cache store takes key and intent. So I am fixing call sites to match the declarations, not redesigning anything.

I could rename the declarations back, or add deprecated aliases or secondary constructors that accept the old parameter names. Reverting would undo a naming pass that many other files already follow. Aliases would leave two spellings for every field, and mistakes would keep slipping in. Updating the call sites is mechanical. It keeps one vocabulary, and I can check it against the compiler. The newer names also read more accurately. targetDisplayName says whose name is being sent, and secondaryActionLabel states the role that opening only hinted at.

The values must not change while I rename. The member builder still passes preferenceLine into profileSubtitle. It keeps primaryActionLabel "Ta的主页" and puts "帮我开场" in the secondary label. Circle and activity keep a null secondary label. The generic fallback passes an empty subtitle, empty sections and a null secondary label. Section titles and their order stay the same. The title argument in the create requests is the same value as before, so a blank title is still sent as null. That matches the doc comment on createExploreProbe. In both explore paths the normalizer call changes only its form. It must still feed ExploreProbeSupport.apiProbeType exactly as before. ExploreProbeSupport.statusKey uses the same form, so the keys built in the batch path keep matching the keys the cards look up.

Outside this file, every site that builds or reads these types has to move together, or the build stays broken. Named arguments fail loudly, but positional uses would not. I still need to check whether anything constructs the probe detail model or the request types positionally, where a reordered parameter could compile but swap values. Serialization also needs a look. If the request classes map targetDisplayName to a JSON field, the wire key should stay what the server expects. That mapping probably lives in the request classes, not here.

Tests should cover the member mapping. It should set profileSubtitle from the preference line, place "帮我开场" in secondaryActionLabel and build the four sections in order. The circle and activity mappings should leave secondaryActionLabel null and keep their target ids. createExploreProbe should send the trimmed title as targetDisplayName, send null when the title is blank, and fail before any request for unsupported types or unparsable ids. statusKey and the batch input builder should agree on the probe type for the same card.